The composable lambda classes in this file use meaningless parameter and local names: the constructor takes `i`, `invoke` takes `obj` and `obj2`, and the flags local is `i`. That makes the skip check hard to read and review. Rename them so the composer, the changed-flags argument and the slot kind are obvious. Behaviour stays the same.

Right now `ActivityContentSlots` takes `(MainActivity, int i)` and stores `i` into `kind`. Its `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and unwraps `obj2` into an int called `i`. Both switch branches then test `(i & 3) == 2 && composer.getSkipping()` before calling `skipToGroupEnd()`. The same letter `i` is used for the constructor's kind argument and for the changed-flags value, so a reader can easily think the skip test reads the kind. Renaming removes that confusion. The constructor parameter becomes `kind`, the two `invoke` arguments become `composerArg` and `changedArg`, and the flags local becomes `changed`.

This is a naming-only change. The cast, the bitmask, the comparison with 2, and each case body keep their exact logic. I am applying the same names to the sibling lambda classes, such as `OverlaySlots`, `IconButtonContent` and `ActivityContent`, so the convention reads the same everywhere. Nothing new needs testing. Existing UI behaviour should stay identical, and the code only needs to compile. It is worth checking that no reference to the old `i` is left in either branch.